Once the Fingpay master data has been fetched, the Indusind master data is skipped for the rest of the day, and the reverse also happens. Each partner's lists should be fetched on their own daily schedule, so that downloading one partner's data never keeps the other's from arriving.

Both downloadMasterDataForFingpay and downloadMasterDataForIndusind gate the request on a MasterDataDownloadAudit record. They look it up by the bare type of the first entry in the request, which is the same "BANK_NAME" string for both partners. So whichever partner downloads first stamps the shared record. Unless the download is forced, the other partner then sees a time under MS_IN_ONE_DAY and sends no request. I prefix the lookup key with the partner constant, FINGPAY or INDUSIND, so each path reads its own record. I do this instead of changing the entry types, because those types probably go to the backend as they are.

The code that writes the audit record after a successful download still needs a look, because it has to use the same prefixed key or the gate never advances. Records stored under the old bare key will be ignored, so each partner probably downloads once more after upgrade. I also update the comments that describe the audit key. The test clears all audit records and runs the Fingpay download. It then runs the Indusind download unforced and asserts that a getMasterData call mentioning INDUSIND goes out afterwards.